When the verify request is sent without a product or reference, the code quietly sends empty strings instead, which hides caller mistakes. The settings loader also has a length check that repeats what its error handling already does. Missing identifiers should surface as errors, and the settings loading should stay as simple as possible.

Right now the request writer in ConnectionManager replaces a null product or reference with an empty string before calling writeUTF. A missing identifier then goes out as a well-formed request and gets an ordinary answer, so the real caller bug is never seen. The settings loader checks that the record is non-null and at least four bytes long before putting record[0..3] together into flags. That check repeats the surrounding catch of Exception. A null record throws a NullPointerException and a short one throws an ArrayIndexOutOfBoundsException, and both land in the "no stored settings" branch. Since the whole expression is evaluated before flags is assigned, flags is not touched in either case, which is the same result as before.

I am removing the null substitution rather than keeping it as a fallback, so writeUTF rejects null on its own. That means every caller has to pass real values, and the other changed files probably make sure of that. I still need to check each call site, and to check how the enclosing try handles the resulting exception. Tests should pin down three things: a missing or short settings record leaves flags at zero, a four-byte record decodes big-endian, and non-null identifiers are written unchanged.